The ad and billing code depends on internal helpers that are hard to maintain. AdManager and the ad load listeners send their "CHECK_PREMIUM", "ADS_SEARCH_LOADED" and "OPEN_APP_LOADED" broadcasts through a custom broadcast hub. The billing client and subscription detail queries are built by writing unclearly named builder fields and calling unclearly named methods. Please move this code onto the standard AndroidX local broadcast API and the Play Billing library's public builder API. Ad timing and subscription flows must behave as they do today. Every receiver, including the splash screen, must still get each broadcast.

Today AdManager sends broadcasts through BroadcastHub.getInstance(context). It does this in checkPremium and, through its listeners, when native, app-open and failed ad loads finish. The billing setup creates a BillingClient.Builder, assigns builder.a to a new zzbx, assigns builder.c to the PurchasesListener, and calls builder.a() to get the client. The subscription purchase path fills a SkuDetailsParams.Builder the same way: builder.b holds the id list, builder.a holds "subs", and billingClient.h(...) runs the query. These names do not say what they do. They also tie us to internals of the library instead of its documented surface. Any library bump could move them without warning, and nobody reading this code can check it against the docs.

For broadcasts I plan to use LocalBroadcastManager.getInstance(context).sendBroadcast, keeping the same intent actions. The main risk is that sender and receiver must share one manager instance. If AdManager posts through LocalBroadcastManager while SplashActivity still registers its adsLoadedReceiver with BroadcastHub, the splash screen never hears "ADS_SEARCH_LOADED". It would then sit until the PollingTimer gives up. So every sender needs to switch together: AdLoadFailureListener, PrimaryNativeAdListener and AppOpenLoadCallback. The registrations in SplashActivity, and probably any receiver of "CHECK_PREMIUM", need the same treatment. I'll search the project for remaining BroadcastHub uses before I remove it.

For billing I'll write BillingClient.newBuilder(context).enablePendingPurchases().setListener(purchasesListener).build(). For the query I'll build SkuDetailsParams.newBuilder().setSkusList(...).setType("subs").build() and pass it to querySkuDetailsAsync with the existing PurchaseFlowCallback. These are the documented equivalents, and they drop the need to import zzbx at all. I won't rework the surrounding connection or payload logic. The try/catch around subscription setup stays as it is, so setup errors are still reported through billing and not thrown to the caller.

ServiceHolder also moves from getInstance(...).preferences to getPreferencesInstance(...).value. showAdIfDue has to follow that, in both the read of "lastAdsTime" and the edit that advances it. InterstitialLoadListener writes the same key and must change in step, or it will no longer compile. The semantics stay the same. A missing store or key reads as 0, so the first call is always due, and the stored value is the next allowed time, not the last shown time.

A test should check a few things. checkPremium posts "CHECK_PREMIUM" through LocalBroadcastManager when context is set, and a receiver registered on that manager gets it. The native, app-open and failure listeners send nothing while manager.context is null. The subscription query carries type "subs" and exactly the one requested id. Finally, showAdIfDue treats a missing "lastAdsTime" as due and writes now plus adIntervalMillis through the renamed preferences accessor.